The audio player screen carries a "pending autoplay" path that is only ever cleared, so it never fires. It makes the service-connection and autoplay code harder to follow, and its condition looks odd: it would restart from track 0 even while something is already playing. Please drop that dead path so that only an explicit track requested by the launching intent gets auto-played. Also, when the screen opens while the playlist is still expanding, the spinner starts but the list is not marked for a refresh. It should be.

Right now onCreate sets autoPlayPending to false, and as far as I can trace it is never set to true. Yet two places branch on it. In the autoplay handler, the else branch checks it and would call playTrackAt(0) when audioService.isActive(), or when the service is paused on a different playlist. In the service-connected callback, an else-if would play track 0 the same way. Both branches are unreachable, and the first has a suspicious rule that would restart an active session. Instead of fixing that rule, I'm removing the field, its reset in onCreate, both branches, and the trailing clear. The only autoplay trigger left is autoPlayTrackIndex from the "AutoPlayTrack" intent extra, which is still played and then reset to -1. I'm rewording the comment in the connection callback so it no longer mentions a pending autoplay.

Separately, in onCreate, when Audio507736_PlaylistManager.isExpanding(this) is true we only call startRefreshSpin(). The spinner state gets recorded for onCreateOptionsMenu(), but refreshNeeded stays false. When the expansion result arrives through PlaylistManagerReceiver, the screen probably has no reason to reload the list. I'm setting refreshNeeded = true at that point, next to the spin. I still need to check how the receiver consumes refreshNeeded, to confirm it triggers the reload and clears it.

Tests should pin down three things. Launching with AutoPlayTrack N plays track N exactly once after the service connects. Launching without the extra never starts playback on its own, even when the service is active or paused on another playlist. Opening the screen mid-expansion ends with the list refreshed once expansion finishes.